The Forge 1.20.1 start test covers only job 1: the core starts and the self-test join lands on the title screen. Nothing shows that job 2, pressing B in a world, opens the MarumaSign menu on this loader. A regression in the key binding on 1.20.1 would go unnoticed. We want a test that pins this down on Forge, as NeoForge is covered.

Today ForgeStartTest starts the game, waits for the core and checks that the self-test join reaches ConnectScreen with the expected host and port. It says nothing about the menu key. The NeoForge test now sets up a player, clears the screen and clicks a key. The shared Game helper now gives Minecraft a real Window, so a key click can probably go through the client's normal input handling. I can reuse that setup here. Forge 1.20.1 uses SRG names, so in this test I write f_91074_ for the player field, m_91152_ for setScreen, f_91080_ for the current screen, KeyMapping.m_90835_ for click and InputConstants.m_84851_ for getKey.

I put the check at the end of the existing test, after the join assertions, so the join still starts from the title screen as its rule requires. No options.txt is written here, so B should be the default binding. The test sets a fresh LocalPlayer with no screen, clicks key.keyboard.b, and waits up to 5000 ms for the screen's class name to be the Forge 1.20.1 UiScreen. It compares class names as strings, probably because that class may not be visible to the test. The Javadoc needs updating to mention job 2.